The Amoad ad integration reads the slot ID from a property named `sId2` when it initializes the SDK, configures the ad view and loads ads. The ad model should expose it as `sId`. This class needs to use that name so the module keeps compiling and still passes the correct slot ID to the SDK.

There are three places where this class passes `amoadAd.sId2` into the Amoad SDK. The first is the init block, which calls `m_2.a` with the container's context. The second is the view setup, where `amoadView.setSid` is called on the `i_2` view built from the wrapper's base context. The third is the `m_2.b` load call, which also gets the tag, container and tracking query. The slot ID field on the ad model is probably being renamed to `sId` in another file. The odd `sId2` name is unclear, and the rename gets rid of it. Once that happens, every use here has to follow, or the class no longer compiles.

A simple rename at each call site is all I need. A shim property that keeps `sId2` alive would leave two names for the same value, and I don't want that. The call order stays the same, and so does the `ContextWrapper` cast with its ClassCastException note. I still need to check whether anything else refers to `sId2`, for example other ad adapters, JSON mapping, or any serializer that may depend on the property name. A test should check that the value passed to `setSid` and to both `m_2` calls is the model's `sId`.